The helpers that queue one-off actions on a UI model go by different names in different reducers. Some reducers use addActivityAction, some use emitActivityAction, and some pass the model as an argument. I want every reducer to use the same name and call style for queuing activity and view-model actions. That keeps the reducers consistent and makes them easy to read.

UpdateEtaFailedInput copies the model with isUpdatingEta set to false. It then calls newModel.addActivityAction(ShowUpdateEtaFailedActivityAction) and returns the copy. In the same package, ClickEstimatedCostInput and CancelReservationInput call emitActivityAction. The gallery carousel inputs call addActivityAction(model, action) as a plain function with the model as an argument. The core presentation package is settling on pushActivityAction and pushViewModelAction as extension calls, so every call site has to move to those names.

In this file I only swap the import and the single call. The behaviour stays the same: isUpdatingEta is cleared first, and then the failure action is queued on the new copy, not on the original uiModel. The other reducers need the same rename, including UpdateEtaSuccessInput's view-model action. I still need to check whether the old helper names remain anywhere else. A test should check that reducing this input returns a model with isUpdatingEta false and exactly one queued ShowUpdateEtaFailedActivityAction.